CustomFrameTranslation reads its XML attributes through StyleableAttributes, a class outside the app's generated resources. This breaks with the other custom views, which are moving to the app's own R class. The frame should read its attributes from the app's generated styleable, so it builds and stays in line with its declared attributes.

Right now the constructor path that handles a non-null AttributeSet calls obtainStyledAttributes with StyleableAttributes.CustomFrameTranslation, imported from app.params. Then it reads values by raw index, for example getInt(3, bottomTime) and getInt(0, bottomDir). The sibling text views are switching from app.resources.Styleable to com.bazargah.app.android.R. I will do the same here: import that R and pass R.styleable.CustomFrameTranslation. Leaving the separate params class in place would keep a second copy of the attribute arrays to maintain, and that copy can drift from the declared XML.

The risk is in the raw indices. The comment says positions 0 to 4 must follow the styleable's declared order, and the generated array is ordered by aapt, not necessarily by how the attributes appear in attrs.xml. So I need to check that the generated order matches what these index reads expect. It would be cleaner to use the named R.styleable.CustomFrameTranslation_* constants, but I am keeping this change minimal. A test should inflate the view from XML with known attribute values and assert that each field, such as bottomTime and bottomDir, receives the right value.